Some IAP products come without an asset_id. Their art (the skeleton files, the button skeleton files and the icon) sits directly in the download directory. It is not in a per-asset subfolder. Today the product still builds its file paths with the asset_id as a folder name, so it looks in a folder that does not exist and never finds its art. Products without an asset_id should find their files in the directory itself. Subscription products have the same problem and need the same fix, including their bg subfolder.

Right now every File for a product is built as DynamicIAPManager.dirPath plus "/" plus asset_id plus the file name. That covers atlasFile, pngFile, jsonFile, skelFile, the icon_* files under button, and iconFile, which is either icon.png or the listed icon name. When asset_id is missing, the string concatenation produces paths like dirPath/null/skeleton.json or dirPath//skeleton.json. The files do exist, but in dirPath itself. So the product misses its art, even though the download put it there.

I will compute the asset folder once. It is dirPath, with "/" + asset_id appended only when asset_id is non-null, non-empty and not the literal string "null". The literal "null" matters because a JSON lookup probably turns a JSON null into that text. Every file path is then built from this one folder. That seems better than patching each line with its own conditional, and it puts the "no asset_id" decision in a single place. Products that do have an asset_id get exactly the paths they get today. The icon fallback to icon.png when iconFileName is empty also stays the same. It just resolves against the new folder.

DynamicSubProduct builds its paths the same way from getSubDirPath(), plus bg_* files. It needs the identical treatment, or subscriptions keep the bug. For a test, the shop test already has an "unlisted_pack" with no asset_id. It should assert that this product's jsonFile exists after loading, which shows the path points into the folder itself. The existing assertions on starter_pack should still pass unchanged.